The load-more adapter misbehaves when the loading footer is hidden: it reports the removal at the wrong row, so the list can animate the wrong row or get out of sync. The footer item id also looks up its constant in the wrong place. Both should be fixed so footer hiding and item ids are correct.

In hideFooter the adapter sets loadingFooterShown to false before it calls notifyItemRemoved(getItemCount() + 1). getItemId treats the footer as the row at getItemCount() - 1 while it is shown, so getItemCount() probably counts the footer only while the flag is true. Once the flag is cleared, the count drops by one and the former footer index equals the new getItemCount(). Adding one points past the real footer row, which RecyclerView can reject or animate wrongly. The fix is to pass getItemCount() and keep clearing the flag first. Moving the notify call ahead of the flag change would also work, but then the index would need to be getItemCount() - 1.

In getItemId the footer id comes from RecyclerView.ViewHolder.NO_POSITION. The constant is defined on RecyclerView itself, and reaching it through the nested ViewHolder probably does not compile, so I use RecyclerView.NO_POSITION. The value stays -1, as the comment says. Other files are changing in the same pass. A test should hide the footer after a load and check that the removal is reported at the former last index. It should also check that calling hideFooter again does nothing.